The category message screen has no test for pull-to-refresh. Today's tests cover paging, opening, marking read and deleting. None checks that pulling down on the list reloads it from the server. Without that check, a refresh that fails to drop stale rows or to reset paging could slip through. The coverage should confirm that after a pull the list returns to its first page, and that changed message text appears once the user scrolls back to that message.

The paging test in MessageActivityTest loads a category and scrolls to the end. It then checks that the adapter holds 12 rows plus the footer and that the "询价单1有新报价" row is present. I want to add a pull-to-refresh step on the same screen. First I change the stored content of message "q1" in the fake backend to "询价单1已截止". Then I trigger the refresh and assert that the list drops back to a single page of 10 plus the footer. After that I scroll to the end again so the next page loads, and check that the row now shows the new text. That proves the data was fetched again and not reused from the cache.

Robolectric gives me no simple way to perform a real swipe gesture on the SwipeRefreshLayout. So I read its private "mListener" field through ReflectionHelpers and call onRefresh directly. This depends on the support library keeping that field name, which I accept here. I add imports for SwipeRefreshLayout and ReflectionHelpers.